Calling hashCode on a DisclosureInfo whose type or domain is null throws a NullPointerException, though such objects are otherwise valid. Hashing should tolerate those null fields so the objects can go into hash-based sets and maps without crashing.

Today hashCode in DisclosureInfo calls hashCode() directly on name, type, maxAge, domain and purposes. It combines them with a multiplier of 31 in field order. A null type or domain makes the call throw a NullPointerException. The same null-dereference fix is going into VerificationScriptData's hashCode, where equals accepts nulls. I expect DisclosureInfo's type and domain are nullable in the same way, but I still need to check its equals and constructor. I will wrap just those two fields in Objects.hashCode, which returns 0 for null. That keeps the existing order and the 31 multiplier, so hash values for non-null objects stay the same. I am leaving name, maxAge and purposes as direct calls, on the probable assumption that they are never null. That is worth confirming.

Switching to Objects.hash over all fields would change every hash value and give no benefit here. The import of java.util.Objects has to come in too. A test should build two equal instances with null type and domain and check that their hash codes match without throwing. It should also check that a fully populated instance keeps the same hash value as before.